The tutorial's house hints describe the wrong mechanic: they talk about happiness and tapping a house to supply it. They should explain that houses pay coins for goods, and that the player taps a house showing coins to collect them. The generated building-list icons are also too narrow and too alike across building sizes.

The tutorial string table in MakeResources currently tells the player that "Happy people pay more" and to "Tap a house that needs goods to supply it." That doesn't match what a tap on a house is for. I only rewrite those two entries and keep the array's length and order, because whatever indexes the hints probably relies on their positions. The new text says that houses pay coins for goods and that the player taps when coins show over a house.

For the building-list icons, the width is 10 + 3 × row[16] plus a small per-tab jitter of inTab % 3. That keeps the icons nearly square and makes neighbouring sizes hard to tell apart. I raise the base, the size factor and the jitter so the width spans 16 to 32. I leave the height formula alone: at 12 to 20 it stays under the 22-pixel quest rows, which would otherwise clip. A check should confirm every generated icon falls inside those ranges and that each tab still fills the same number of slots.